The question-bank job tests press buttons, tabs and list rows by calling performClick on the view directly. That fires the click listener whether or not a student could actually touch the view. A hidden "submit" button, a disabled "analysis" link, or a tab that is not laid out yet would still "work" in the test, so the test passes while the screen is broken for real users. Every press in these tests should go through the same user-like tap the other course job tests are moving to, so an untappable view fails the test.

Right now every interaction in QuestionBankJobsTest ends in a bare performClick. That covers the "Mine" tab in the HomeActivity control bar (child 4 of layoutControlBar), the question-bank entry, the text rows "课后练习", "每日一练" and "错题本", the chapter tabs rl_third and rl_right, the mistake-book row buttons, course_homework_submit, tv_homework_result_analysis and ai_result_continue. The private helper that climbs from a text view up to the RecyclerView row also ends in performClick on whatever clickable(row) returns. performClick calls the listener without checking anything. It does not ask whether the view is visible, enabled, attached or actually given space on screen.

The fix is to send each of these presses through a single shared tap in AppTestSupport. The sibling job tests (AfterClassAndHistoryJobsTest, QuestionResultJobsTest, ExamEngineJobsTest) are being switched to it as well, so all the flow tests will agree on what counts as a user press. Whatever checks tap applies will then cover this suite too. I still need to look at exactly what tap guards against. Probably visibility, enabled state and layout, and it should fail loudly when handed a null view.

Those siblings bring tap in with a static import. I can't do that cleanly here, because this class already has its own two-argument tap(View root, String text) helper, which is used for paper titles like "管理会计 模拟卷二". A method declared in the class shadows every statically imported method with the same name, so an imported single-argument tap would not be found and the calls would not compile. Renaming the local helper would touch more lines and make it read differently from the other suites. So I write AppTestSupport.tap with the class name at each call site and leave the local helper alone. That helper presumably ends in the row-click helper, so it picks up the new behaviour through it anyway.

I'm deliberately not changing how views are found. The row lookups still climb parents until the parent is a RecyclerView, and clickable(row) still picks the clickable view inside the row. The tab is still child 4 of the control bar. The assertions on the started intents stay exactly as they are: questionStatus "INTELLIGENT_EXERCISE" or "MISTAKE_EXERCISE", recordId -1 or 9514, subjectId 302, ordDetailId 2, and the request parameters read through server.requestsTo. Only the way a press is delivered changes, so any new failure will point at a view a user could not have pressed.

There are a few edge cases to watch. findViewById can return null if an id is missing from the current layout. With performClick that was a bare NullPointerException, and tap should say which view it was. In the mistake-book test the same row is pressed twice, first the exercise button and then the analysis button, after another activity has started. Those views are still attached to the original activity in Robolectric, so they should stay tappable. If tap checks window focus or attachment, though, this is the spot where it could trip, and I'll run that test on its own. Views inside a ViewPager page, or a tab that becomes visible only after layout, could also fail if they have no size yet.

To verify, the whole suite should still pass with the same intents and request parameters. Beyond that, a press on a view set to GONE or disabled should now fail the test instead of quietly starting the next activity. I'd check that once by hand against one of these buttons, to be sure tap really catches what performClick let through.